Opening a post of a topic shows only a titled screen with a back button. It reads the topic id, post id and creator/manager flags it is given, but shows neither the post nor its comments. Anyone following a link to a post, including right after publishing one, lands on an empty page. The screen should show the post with its comments and a comment bar, so people can read and reply.

Right now DynamicDetailsActivity inflates the generic activity_simple_title layout. It sets the title to str_dynamic_details and wires the back button to finish(). It stores mTopicId, mTrendId, mIsTopicCreator and mIsTopicManage from the intent and never uses them. The post rendering and comment handling already live in DynamicDetailsFragment, whose constructor takes an own-screen flag, the trend id, the two permission flags and the topic id. So I won't duplicate that logic here. The activity should just host the fragment in the mode where it brings its own comment bar, which I take to be false for that first argument. The other cases probably embed it differently.

I need a dedicated layout, activity_dynamic_details. It must keep tv_simple_title and img_simple_back, because the activity still looks those up, and it needs a container fl_dynamic_details for the fragment. I add the fragment only when savedInstanceState is null. Otherwise a rotation or process restore would stack a second copy on top of the one the fragment manager restores. A test should open the activity with a trend id, for example right after publishing, and check that the post's content appears.